The slots paging source factory in the eventslots package still implements the project's own factory interface and takes its dependencies through the project's own provider wrapper type. Other factories are moving to the standard Dagger factory contract and `javax.inject.Provider`. Left as it is, this one will not fit with them. It should expose the same public shape as before, with the same parameters in the same order, but typed against the standard contract. Callers and components can then hand it ordinary providers.

Today `ConfigFactory` in the eventslots package implements `h<SlotsPagingSource>`. It holds four fields typed as `com.valsafen.android.internal.fh0.c<...>`: for `SlotsRepository`, `String`, `ZonedDateTimeRange` and `SlotQueryParticipantIds`. Both the constructor and the static `create` take those same four wrapper types, in the order session, token, service, client. The sibling factories I am converting follow the same pattern, including `SessionRepositoryFactory` in the same package, the core `SessionStoreFactory`, and `ChatSessionFactory`. Moving only some of them would leave a mix of provider types crossing the component graph, so this one has to follow.

The change is purely one of types. `h` becomes `dagger.internal.Factory` and every `fh0.c` becomes `javax.inject.Provider`. I keep the `@e`, `@r` and `@s` annotations as they are. I also keep the field names and the constructor and `create` parameter order unchanged.

Order is the real hazard here. The comment on `tokenProvider` says the `String` dependency is matched only by type, and its position in `newInstance` decides which constructor parameter receives it. Reordering anything while retyping could silently route a value to the wrong place, so I touch nothing but the type names.

I considered keeping the wrapper type and adding a bridge from `javax.inject.Provider`. That would leave this factory different from its siblings and add a layer for no benefit.

The `get()` method, which lies outside the parts I am retyping, probably still calls `get()` on each provider. I need to confirm that it only relies on calls `javax.inject.Provider` also offers. I also need to look at every call site that builds this factory with `fh0.c` instances. Whether `fh0.c` is itself assignable to `javax.inject.Provider` is something I have to check. If it is not, those callers need adjusting too.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should use distinct, recognisable values for the repository, token string, date range and participant ids. It should then assert that `get()` returns a `SlotsPagingSource` built from exactly those values in their intended slots. That pins the argument order through the type change.